Activities across the app inflate their layouts through an unclear call, g_2.c(layoutId, activity), from the androidx.databinding package. That makes onCreate hard to read and maintain. Each activity should set its content view through the standard, readable data binding entry point, and behave as it does today.

In SerieDetailsActivity.onCreate, the binding comes from g_2.c(R.layout.serie_details, this) and is cast to MovieDetailBinding. Judging by its usage, this call probably inflates the layout, sets it as the activity's content view and returns the generated binding. The name tells a reader nothing, and the argument order (layout first, then activity) differs from the usual API. I plan to call DataBindingUtil.setContentView(this, R.layout.serie_details) instead. I'll keep the cast and the later setViewModel and setTablet calls as they are, and swap the import. This is better than wrapping g_2.c in a local helper, because the other activities use the same pattern and should all share one well-known call.

The same swap applies to LoginActivity, SettingsActivity, SplashActivity, RewardsActivitySimple and the other activities. Some of them use fully qualified names rather than an import. EditProfileActivity calls setContentView with the same layout just before binding. I'll leave that as is for now, but it needs a look. A test should check that each activity still starts, that the binding is non-null, and that its view model is attached.